Reconciliation runs only write start and summary records to the recon audit topic. There is no per-object entry saying what was found and done for each source object. Synchronizations triggered by changes to managed objects, or by the explicit sync action, write nothing to the sync audit topic at all. We want both topics to record each object's situation, action, source and target ids, and whether it succeeded. The entries should share the same timestamp, event name and transaction id conventions.

Right now the recon event logger builds everything inline in `logEntry`. It sets a timestamp from `Instant.now()`, the event name "recon", and a transaction id taken from the `TransactionIdContext`, falling back to the recon id. When an operation is present, it also adds source and target ids, situation and action through `ReconWorker.name`. Nothing in the recon worker loop calls this for each object, so per-object entries never appear. The source sync path just returns `operation.sync()` unaudited. If I write a second inline builder for the sync topic, I would copy the timestamp and transaction logic. So I want those three common fields on the builder base as one `event(name, context, fallbackId)` step. A sync operation can then describe itself once in `auditEvent(eventName)`, covering situation, action, object ids, link qualifier, recon id and mapping. With an operation, the recon logger starts from that. Without one, as for start or summary records, it starts from the bare `event` header. It still adds its own entry fields on top.

The recon logger sets reconId and mapping again after the operation has set them. That is probably harmless if `field` simply overwrites, but I should confirm. Auditing must never break a sync or a recon, so failures to write are logged as warnings. A failed sync is audited with FAILURE and its message, then rethrown. Tests should check that a recon over three objects yields three "entry" records. They should also check that creating a user yields a sync audit record whose action is CREATE.